After a failed validation, the questions that were invalid turn red and bold. Once they are answered and the area is validated again, they stay red and bold. Marked questions should go back to their normal look on the next validation, so the screen shows only what is still pending.

Today each QuestionView registers a receiver for "INVALID_" plus its question id. When that broadcast arrives, the receiver sets the question text to Color.RED with a bold typeface on the UI thread. Nothing ever undoes this. So a question the user has since fixed keeps its red marking for the life of the view. The old test hid this because it built a fresh activity before validating the second time.

I'll add a "CLEAN" action to the same intent filter and have the validation flow send it before the per-question invalid broadcasts. That sending side is in other code, and I still need to check that CLEAN is really sent before the INVALID_ broadcasts. In the receiver, CLEAN puts the text back and returns early. To restore the exact original look, I capture text.getTextColors() as a ColorStateList and text.getTypeface() when the view is set up, instead of hardcoding black and normal. Capturing the whole ColorStateList keeps any state-based colours.

The test should use one activity for both rounds. It should record the question's colour and typeface up front, check red and Typeface.BOLD after the failed validation, answer everything in that same activity, validate again, and assert the original colour and typeface are back.